The refund goods list loads each item's picture through Glide with calls whose names are unreadable (c_2, h_2, j_2, l_2) and wrapped in nested casts. The same pattern appears in other screens. This should read as ordinary Glide usage so maintainers can follow and change it. Thumbnails must still be center-cropped, show the default icon while loading, and stay fully disk-cached.

In GoodsListView's item binding, the picture comes from a chain that starts at c_2.c(context). It then calls g(), b(url), a(new l_2()), a(R.mipmap.fl_icon_defalute) and a(j_2.a), with three of the steps cast to h_2, and ends in a(picture). Judging from the arguments and from the same swap in the other screens, this probably means: load as a bitmap, apply a center-crop transform, set a placeholder, cache everything on disk, and load into the ImageView. Nobody can read or safely edit it in that form.

I am rewriting it as Glide.with(context).asBitmap().load(url).transform(new CenterCrop()).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(picture). That keeps the same order, so the behaviour does not change. The casts go away, and so do the c_2, h_2, j_2 and l_2 imports. This call sets a placeholder but no error image, and I keep it that way instead of adding one. BaseCmsFragment, ItemsAdapter and AfterSalesApplyActivity need the same rewrite. A test should check that a bound row shows the fl_icon_defalute placeholder and a center-cropped image, and that the count text stays "x" plus the refund number.